WhitelistRules relies on helper classes with unclear names (p03.T, i03.Y) for its string normalization and substring matching. Readers have to guess what they do. The whitelist bypass and pattern checks should call the standard Kotlin string functions directly, and keep the same behavior. This is part of the same cleanup happening in ServerFilters, Device and other files.

Today normalize calls p03.T(s, "", ""), and isBypass and matches call i03.Y(haystack, needle, true). ServerFilters has the same normalize pattern, written there as a replace with empty arguments. Its matching goes through a contains call. So p03.T is probably StringsKt.replace(s, old, new, ignoreCase = false), and i03.Y is probably StringsKt.contains(haystack, needle, ignoreCase). The third argument true keeps these checks case-insensitive, which matches the isBypass doc comment. I use the plain StringsKt names and pass ignoreCase=false explicitly to replace, because a Java caller can't rely on Kotlin defaults. This seems better than adding local wrappers or Java equivalents like toLowerCase().contains(), which could differ on locale-sensitive case folding.

The empty-to-empty replace looks like a no-op. It may just be hiding literals I can't read here, so I keep it exactly as it is and don't simplify it. The logic of both checks stays the same. matches still returns false for empty patterns or separators and requires every pattern to match. isBypass still returns on the first match. Tests should cover mixed-case remarks against lower-case patterns, an empty pattern list, a separator entry, and one pattern failing among several.